The watch list detail screen draws its rows, but the list does not give back the detail item behind a row when asked for the item at a position. Callers that use the list's item lookup, and tests, get nothing useful. Each row should return its own watch list detail item.

In the watch list test, the detail screen already shows "Fırtına öncesi" as its title, and after tapping row 0 of the list there is no title view left to find. So the rows are bound to the right data. What probably goes wrong is the adapter behind the ExpandableListView: it likely returns null or a placeholder from its group or child getters, since the views are built directly from its own data. ExpandableListView.getItemAtPosition maps a flat position onto those getters, so it cannot reach the WatchListDetailItem. The fix belongs in the adapter. Its getters should hand back the same object that getView uses to draw the row. Patching only the click handler would leave every other caller of the lookup broken.

I still need to check how flat positions map to groups and children in this list, and whether groups start out expanded. That tells me what position 1 actually is. The test should read the item at position 1, cast it to WatchListDetailItem, and expect its title to be "Fırtına öncesi". That ties the lookup to the same data the screen shows.